Several fragments keep the session token in fields with user-id-style names like userId, accountId or memberId. In CouponT0Fragment the field called userId actually holds UserSession.getToken. That misleads anyone reading the coupon request calls. The names should say what the fields hold, with no change in behaviour.

In CouponT0Fragment, initView reads UserSession.getToken(context) into a field named userId. The page load task then passes that field as the first argument to CouponApi.getCouponListByType, next to UserSession.getUserId(context). So the call reads as if a user id were passed twice. The only hint that the first value is a token is a comment in initView. Nothing is broken at runtime, but the name invites a future mix-up, such as swapping the arguments or reusing userId where a real id is needed.

I rename the field to token in its declaration, its assignment in initView, and its use in the task. The "user id" comment above the declaration probably needs updating too. An accessor or a wrapper type would be heavier than the problem needs. Argument order and values stay the same. The same token-versus-id naming shows up in the other fragments that call CouponApi, WalletApi and NetworkRequests, so I apply it there as well. A test only needs to pin down that the first argument to getCouponListByType is still the session token and the second is still the user id.